The approvals test that approves one request from its row's menu and then picks and rejects the other two at once does not exercise the screen as a user sees it, and it can fail depending on timing. The row checkboxes it taps may not belong to rows the list actually shows, and it may grab a dialog too early. It should tap the rows on screen, wait for the row's choices dialog, and start the batch step only once the list has settled.

Today `row` calls the adapter's `getView` with a null convert view. That builds a fresh row that is never attached to the ListView, so clicking its `single_box` or `multi_box` runs against a detached copy. Whatever the adapter or list does with the click may not match what the real row would do, and the batch selection in particular may never reach the list's own state. I would rather have the helper return the child the list really lays out. So it sets the selection to the header-offset position, measures and lays the list out at 480 by 800 (a phone's size, so rows get real bounds), and takes `getChildAt` relative to `getFirstVisiblePosition`. One edge case is that the index must subtract the first visible position, or a scrolled list returns the wrong child.

The choices menu is found through `ShadowDialog.getLatestDialog()`, which can be null or stale if the dialog has not shown yet. I'll use the shared `CgFixture.dialogList` helper, probably the same one the other Cg tests move to, which waits for a showing dialog with a list and names what it waits for. After approving Bob, the list probably reloads in the background. Before tapping the batch layout, I assert through `AppDriver.toldOnceCallsEnded("(999)")` that nothing "(999)" turned up once the calls ended, so the batch taps land on a settled list. The test should still pin down the states after each step.